Push messages that arrive without a push_image_url entry crash the receiver today, so the user never sees the notification. A missing image link should be handled the same way as an empty one: the notification is shown and tapping it opens the splash screen.

PushReceiver calls get("push_image_url").equals("") on the message data. That throws a NullPointerException whenever the key is absent, and the code's own comment admits it. So the only payload that works is one where the sender always includes the key, even as an empty string. I'll use TextUtils.isEmpty on the value instead. It treats null and "" the same way and routes both to the SplashActivity intent. Any other value still goes through Uri.parse as an ACTION_VIEW link. The comment needs to be updated to match.

In the test, the existing deliver(type) helper always puts an empty push_image_url into the bundle, so it can't reach the missing-key case. I'll add an overload that takes the image URL and skips putting the key when the value is null. The old helper will call it with "", so existing tests keep their behaviour. The new test delivers a "G" message with no image key and checks that exactly one notification is shown. That pins down that the message no longer throws.